This class no longer compiles against the shared common library. It calls licence-checker methods that the library no longer exposes under those names. It also imports CommProfile from the old profile package, which has since moved. The other thread classes are being brought onto one naming. This class should match them, so the whole tool builds against a single API with no behaviour change.

MQCheckUp extends QueueManagerThread. It imports CommProfile from com.calvovia.mqbt.profile, and that class now lives in com.calvovia.mqbt.model, so I update the import. Its startup gate uses the LicenseChecker instance lc in two places. The first is getStatus, with the product name, queue manager, default queue, key and system id. The second is isLicensed, with the product name, key, system id and MQBT.class. Neither name exists any more. The sibling classes (SimServer, MessageReader, ChannelMonitor, QueueClearTask, BackupQueueDeliverer) used various names for the same two calls, and they are all converging on validateLicense and checkTrial. I do the same here rather than add a local wrapper or alias, because a wrapper would keep the inconsistency alive.

The arguments stay exactly as they are, already LicenseKeys.getKey() and SystemInfo.getSystemId(), so only the method names change. The surrounding branching, the comparison with 'G', the return values and the System.exit(rc) calls all stay untouched. This is a rename and not a logic change.

The other files not yet updated still need a look for the old package and method names. The main check is that the whole project compiles. A test should confirm that each branch keeps its current return value and exit path after the rename.